The model classes use an unclear `@b_2` annotation imported from `m3` for their JSON field names. This hides what the annotation does and ties serialization to an unclear type. They should use Gson's standard `SerializedName` annotation, and the JSON keys must stay exactly as they are today.

Right now `ProductItem` marks each constructor property with `@field:b_2("...")`, using the keys `name`, `poscode`, `quantity`, `amount` and `total_amount`. The same annotation appears across the models: `BillDetail`, `OrderDetailHistoryData`, `Wrapper`, `ListWrapper`, the body classes and others. It clearly carries the serialized key, but its name says nothing, and it is unclear whether Gson will honour it. I am switching to `com.google.gson.annotations.SerializedName`, so anyone reading the code sees the wire key directly.

I swap only the import and the annotation name. Every key string stays the same, and so does the `@field:` use-site target where it already exists. Gson reads fields, so the target matters. Some Kotlin files use a bare `@b_2`; I mirror that form rather than standardising it here. The Java `Wrapper` uses `value = "data"`. The field types stay as they are too, including `quantity` as an Int and `amount` and `total_amount` as Strings. A test should serialize and deserialize `ProductItem` and check that these exact keys round-trip.